For a guest (not connected) user, editing carousels on the home screen corrupts the saved layout. The saved history and activity carousels are not built for a guest, so removing or replacing a later carousel can change the wrong saved entry. Closing the replacement list without a pick also leaves a stale entry for a carousel that is already gone. A guest should keep the saved history and activity carousels, unseen, and edits should affect only the carousels he actually touches.

Today, in the per-type switch, the history and activity cases (2 and 3) only call addCarousel when User.getInstance().isConnected(). For a guest the scroller stays null and no view is added, yet the key still goes into carouselOrder. From that point on, view positions inside carouselHolder no longer match indices in carouselOrder. Edit and replace actions work from the view position (viewPos), so a guest who touches a carousel after a saved history entry removes or overwrites the wrong order entry. I will always add the view for types 2 and 3 and only fill it for a connected user. For a guest I set the child at i to GONE. That keeps views and carouselOrder aligned without special-casing every place that maps a view position to an order index. Keeping the entry while skipping the view would need that mapping everywhere.

The second gap is in the replacement dialog. The caller has already removed the view, and picking an existing carousel drops the carouselOrder entry at viewPos, but cancelling drops nothing. I will add an OnCancelListener that removes carouselOrder.remove(viewPos) when viewPos isn't -1, so a plain add is left alone. The test should set up a guest with saved "2:0", "1:0", "4:1", remove "1:0", then open "4:1" for replacement, choose mood and cancel its list. After stopping, one carousel should be saved, and it should be "2:0".